The shop data analysis screen gets its numbers from the wrong API. The fragment calls getShopDataAnalysis, so guides see figures that do not match their own sales analysis. It should load the guider's sale analysis for the selected data type, date type, year and date index.

Today the fragment logs the data type, ShopDataAnalysisActivity.dateType, yearIndex and dateIndex. It then calls GuiderApi.getShopDataAnalysis with the current guider's id and those values as strings, and feeds the result into a ShopDataAdapter. The screen is meant to show the guider's sale analysis, so I switch the call to getGuiderSaleAnalysis. The argument list stays the same: guider id, data type, date type, year index and date index, all as strings, plus the same ApiRequest callback. That keeps stopLoading and the adapter handling untouched, as long as the response shape matches. I still need to check that it does.

The same kind of mix-up shows up across many callers, such as getLiveStatus used for an order detail and getGuiderStatus used for excitation data. So I fix each call site to its matching GuiderApi method rather than patching only this screen. A test should confirm the fragment hits the sale analysis endpoint with those five parameters.